On the share-with-friends screen, tapping the share button when the default SMS app is the only app that can take a plain-text share should open no chooser at all. The screen should stay put and the button should remain visible and usable, rather than leading the user into an empty or pointless picker.

As I read the share flow, tapping btnShareWithFriends builds an ACTION_SEND text/plain intent and, probably, keeps the default SMS package out of the offered targets. It does not seem to check whether anything is left afterwards. When the SMS app is the only target, that probably means a chooser opens with nothing useful in it. The button's visibility may also be toggled around the share, so it could be left hidden. The fix I want is to work out the real targets first, leaving out the default SMS package, and start nothing if that list is empty. I prefer this to always launching the chooser and relying on the system to handle an empty one, because that behaviour varies and gives the user nothing.

The test should register only an SMS resolver for text/plain and mark it as the default SMS package. After tapping and waiting a little over three seconds, it should check three things: no activity was started, the button is still VISIBLE, and ShareWithFriendActivity is still on top. Other share targets should behave as before.